The exam pages (average points, ranking and achievement chart) each start a worker thread that probably keeps running after the user leaves the page. Moving on to the course list should stop that thread so background work does not pile up. The ranking list has a second problem. The user's own row is highlighted, and when Android reuses that row's view for another rank, the highlight can carry over. That row then shows the wrong background and white name text. Leaving an exam page should end its worker, and a reused row should look like any other row.

Each exam page keeps its worker in a field named mThread. The fragment probably starts this thread when it loads its data. Nothing I can point to stops it when the page is replaced, so leaving the page probably leaves the thread alive. In the ranking adapter, the own row is painted with the 0xffcecbc4 background and white name text. The branch for other rows most likely never undoes this. A convertView that once held the own row therefore keeps that look when it is reused for the next rank.

For the fixes, each exam fragment should end its worker when its view is torn down, and I still need to check which lifecycle hook they already use. The adapter should set the background and text colour on every call, not only in the own-row branch. Setting them every time is simpler than trying to spot which views were once highlighted.

For the tests, I want one shared helper in this test class. It reads the page's worker through the base class's reflective worker lookup. It then picks menu entry 3 to go to the course list, waits until IndexFragment is shown, and calls waitQuit on that one thread. The base class's waitQuit needs to accept any Collection for this, since I pass a single-element list. I will call the helper at the end of the average-point, ranking and achievement tests.

For recycling, I ask the adapter for position 1 with no convertView, then pass that view back in for position 2. I check that the background ColorDrawable has alpha 0 and that the name text colour is not Color.WHITE. The test should check what is shown on screen, not how the adapter builds it.